On the viewer screen, playback and chat are started from two separate places: the permission-granted handler and the push-status poll. Neither waits for the other. There should be one start path that runs only when permission has been granted and the host is pushing. That way viewers don't get a half-started player or a duplicate one.

Today, when the push-status response has status exactly "1", the callback bumps `pushStatusRetryCount` and calls `tryEnterRoom`. Any other status, including null, also bumps the count and posts a `PushStatusRetryTask` after 5000 ms. A failed request shows `rl_live_disconnect` and does not poll again. Separately, `PlayerPermissionCallback.onGranted` calls `initPlayer` and `initChat` directly, so the two paths can probably race or start things twice. I want the activity to own a single start method that both callers invoke. The permission callback would only record that permission was granted and then ask the activity to start and load its data. I'll rename the counter and the layout-switching helper on the activity to match, and update `PushStatusCallback2` and the retry task, which probably reference them too.

The branching here stays as it is. The count still increments on both branches, no retry cap is checked in this class, and the failure path still does not reschedule. Tests should pin four things. A "1" status reaches the start method once. A null or other status schedules a retry after 5000 ms. The counter increments on either branch. Failure shows the disconnect layout.